The link-mic list view model, where audiences apply for and cancel a link-mic, marks nullability with two annotation types, `d_2` and `e_2`, from a package named `r.f.b`. What they mean is unclear. It also reads its toast strings through `R.StringRes2` rather than the app's ordinary string resources. This makes the class hard to read and stops tooling and Kotlin callers from understanding its nullability contract. I want standard, recognisable nullability annotations and normal string resource references. Behaviour must not change. The same cleanup is happening across sibling view models, and this one should match them.

Today `LiveSytaToListViewModel` uses two annotations imported from `r.f.b`, and their names tell a reader nothing. Their meaning can only be read from where they sit. `d_2` is on values that are never null: the constructor's `Application`, the two `MutableLiveData` fields initialised inline, their getters and setters, and the `Context` passed to `audienceApplySytaTo` and `audienceCancelSytaTo`. `e_2` is on the parameters of the `RequestListener` callbacks and on the `LoadEvent` in `doLoadData`. The code guards those with checks like `t != null && t.errCode == 0`. So `d_2` acts as "not null" and `e_2` as "nullable". I plan to replace them with JetBrains `@NotNull` and `@Nullable` on exactly the same elements.

I'm choosing the JetBrains annotations over androidx `@NonNull` or a local annotation type for two reasons. The sibling files being cleaned in the same sweep already move to them: `SytaToManagerListViewModel`, `SignInViewModel` and the IM helper. The callee here is also a Kotlin companion, `LinkMicCall.Companion`, so the Kotlin compiler and the IDE interpret these annotations directly. A private annotation would bring back the same opacity. I still need to confirm that the org.jetbrains annotations artifact is on this module's compile classpath. It probably is, given the other modules, but it needs a look.

The second problem is the string lookups. The two success toasts resolve `R.StringRes2.stream_link_mic_apply_suc` and `R.StringRes2.stream_link_mic_exit`. That nested class is unclear and isn't how Android string resources are normally addressed. Both references should go through `R.string`. I need to check that the `R` import in this file resolves to the module that defines those two keys, and that both names exist there under the same spelling. Otherwise the build breaks or, worse, picks up a different resource.

Runtime behaviour should not move at all. These annotations only affect static analysis. `onSuccess` still treats a null body or a non-zero `errCode` as a silent no-op. On success it still posts 0 to `audienceApplyLiveData` or `audienceGiveupLiveData` and shows the toast. `onFailure` still passes `msg` straight to `ToastUtils2.show`. `msg` is now visibly nullable, so I should check whether `ToastUtils2.show` tolerates null. I'm not changing that call, only making the contract explicit. `doLoadData` keeps passing `mPage` and a fresh `LiveSytaToLoadCallback` bound to the event.

Beyond this file, any remaining use of the `r.f.b` annotations or `R.StringRes2` elsewhere should be swept the same way. The IM helper is also swapping other imports, including `RequestListener` and the utilcode helpers. Once nothing references the old annotation types, they can probably be removed, but I'll search the project before deleting anything.

As for tests, the first check is simply that the module compiles with the new imports and resource references. A unit test of the view model should pin down the callback contract. A null `BaseModel`, or one with a non-zero `errCode`, must emit nothing on either LiveData. An `errCode` of 0 must emit 0 on the matching channel only: apply on `audienceApplyLiveData`, cancel on `audienceGiveupLiveData`. The test should also confirm that the toast text comes from the `stream_link_mic_apply_suc` and `stream_link_mic_exit` string resources.